The Hilt fragments are declared inconsistently. Some carry a bare entry-point annotation yet extend their generated Hilt base class. Others extend BaseFragment or plain Fragment directly. Every Hilt fragment, including the article category list, should consistently inherit from BaseFragment through its Hilt-generated parent so that the code generation and the build agree.

LwCategoryArticlesFragment already extends Hilt_LwCategoryArticlesFragment, but its @AndroidEntryPoint names no base class. In that form, Hilt generates nothing that tells the Hilt_ class what to extend. That only fits the Gradle-plugin bytecode-rewriting style, where the source class should extend the real parent directly. So the declaration mixes two styles, and the generated parent probably does not end up as BaseFragment. I'm settling on the explicit form, @AndroidEntryPoint(BaseFragment::class), with the class extending its Hilt_ parent. That makes the superclass visible in source and does not depend on plugin rewriting. For this file, that means importing BaseFragment and passing it to the annotation. The superclass clause already names Hilt_LwCategoryArticlesFragment and stays as it is.

The same pattern has to be applied to the other fragments. MainTabComplexFragment and RecommendUsersFragment move from extending BaseFragment to extending their Hilt_ parent. UserVerifiedInputFragment and UserActivesFragment extend plain Fragment today. For those two, routing through BaseFragment adds whatever BaseFragment does, so their behaviour still needs a look. A check should confirm that the project compiles, that each Hilt_ parent resolves to BaseFragment, and that injection in this fragment still works, for example that its view models are still provided.